The bookshelf screen cannot tell when to show the editor button and the time ticket menu. Both should appear only when the current tab actually has at least one product. An empty shelf must not offer editing or ticket options. The screen also needs a way to show and hide its toast popup that survives recomposition. The view model should hold both states so the screen can read them. Separately, the server sync checks for history, bookmarks and purchases should read the recent-product preferences under the names UserPreferences now uses.

The view model keeps screen state as private MutableStateFlows with public read-only views, for example recommendList and recommendListFlow. Nothing in it says whether the current tab has products or whether a toast should be visible. The screen is being reworked to collect its state from the view model's flows, so it needs both. In the sync block, the checks that decide between a force sync and an incremental sync read recentReadProducts, recentBookmarkedProducts and recentPurchasedProducts. These probably need to become the singular recentReadProduct, recentBookmarkedProduct and recentPurchasedProduct to match the UserPreferences accessors. I should confirm that in UserPreferences before relying on it.

The item count is the awkward part. The current tab's products arrive as PagingData, and the view model cannot read a count from that stream. The composable's paging items can. So the screen reports the count through a setter that takes an Int, and the view model turns it into a boolean with itemCount > 0. That keeps the rule in one testable place. The alternative is to have the screen pass a boolean it computes itself, but then the rule would live in the UI. The toast flag is a plain boolean setter. I'm following the existing flow-plus-asStateFlow pattern rather than adding a one-off event channel, because the screen only needs to show or hide the popup.

On edge cases: a count of zero, or any non-positive value, hides the editor and the ticket menu. Both flags start as false, so nothing flashes before the first count arrives. When the tab changes, the flag keeps its old value until the screen reports the new count. I still need to check whether the screen reports promptly on a tab switch, or whether the flag should also reset alongside resetSelectedTabIndex. Whoever shows the toast must set the flag back to false, or it will stay up.

Tests should check that both flows start false. Reporting 0 should leave the editor flag false, and reporting 1 should make it true. Going back to 0 should clear it again. Setting the toast flag to true and then false should be reflected in order. For the sync path, a test with force sync already enabled and a non-empty recent list should show that the incremental history, bookmark and purchase syncs still run.